When a host taps the server-wide call entry ("全服召唤") in the live-room op panel and the call entitlement turns out to be spent or expired, the app shows "该权益已过期" and then hides the host's entire bottom bar. The host loses every control on that bar for the rest of the session, which is far worse than the problem warrants. Only the spent call entry should go away. The bar should stay visible, and the other panel entries such as "上热门" should still be there.

Right now the bottom bar's host-call response handler reads `getAnchorCallNum()` and checks for result 100046. If the count is zero or less, or the result is 100046, it shows the expiry toast and calls `setVisibility(GONE)` on the whole `LiveRoomHostBottomBar`. The comment there even says "the whole bar is then hidden". That punishes a single spent entitlement by taking away the host's whole bottom bar, which probably includes the op-panel button itself.

The bar already has a way to react to a changed call count: `updateNumberEvent` with an `UpdateHostCallNumEvent`. That path is probably what decides whether the op panel lists the call entry. So instead of hiding the bar, I'll push a count of 0 through that path and let the panel drop the call entry on its next open. I'd rather use that than add a separate flag or hide the entry view by hand, because it keeps the count as the single source of truth. I'll also rewrite the comment so it describes the new behaviour. I should still check that a count of 0 really removes the entry when the panel is built.

The test should open a host session with one call, then set the backend count to 0 before the tap so the call is spent by then. After opening the panel and tapping the entry, it should wait for the toast. Then it should check three things: the bottom bar is still `VISIBLE`, reopening the panel still shows "上热门", and "全服召唤" is gone from the panel. The test should close the panel at the end so no dialog leaks into other tests.